The hatch context reader wraps polyline boundaries in HatchPatternContext.PolylinePathBoundary, but that nested type no longer matches the current boundary model in HatchPatternContext, so the reader no longer fits the context API. Polyline and annotative boundaries must still read and be stored correctly.

In AbstractHatchContextReader, each boundary is handled by its flags. Type-only boundaries go in as BoundaryTypeOnly. If the flags contain Polyline or Annotative, the reader calls HatchReader.readPolylinePath and wraps the result in PolylinePathBoundary. Anything else goes through readEdgeBoundary and is wrapped in NonPolylineBoundary. The related Hatch code now casts its boundary overrides to HatchPatternContext.HatchBoundary and calls resolveBoundary on them, so the context's boundary types have moved. The polyline wrapper should become HatchPatternContext.PolylineBoundary.

That name clashes with the Hatch.PolylineBoundary this file already imports for the parsed geometry. So I write the nested one qualified by its outer class, HatchPatternContext, and leave the geometry import alone. The PolylinePathBoundary import goes. Flag dispatch and the other two branches stay unchanged. I still need to check that PolylineBoundary's constructor takes the Hatch polyline and implements HatchBoundary. A test should read a hatch context with a polyline boundary and an annotative-flagged boundary, check that each is stored as the new polyline type, and check that Hatch's boundary resolution returns the polyline unchanged.